The Use tab has three stale-state problems. If a lecturer selects an open sent question and then a closed one, the stop button stays enabled, so a closed question looks stoppable. If a new sent-questions model is set while the presentation window is hidden, the window keeps the old model and shows outdated questions the next time it opens. When the available question's answer panel is redrawn, the correct answers are always filled in, even when the "show correct answer" checkbox is off. Each view should match the current state.

In the selection handler for the sent table, the stop button is only ever enabled. It is set to enabled when the chosen question's state is not 2, but it is never set back to disabled when a closed row follows an open one. Only an empty selection resets it. I can fix this by setting the button's enabled state directly from the comparison, q.getState() != 2, so the button follows each row in both directions. State 2 means closed, according to the state comment on the sent-question class. removeButton keeps its unconditional enable.

The presentation frame is created lazily and then reused. In setSentTableModel, the new model is forwarded only when presentationFrame.isShowing(). A hidden but existing frame therefore holds on to a stale model, and showPresentationFrame does not pass a model when it reuses the frame. The simplest fix is to forward the model whenever the frame exists. I prefer this to pushing the model again inside showPresentationFrame, because the model then lives in one place. I should check that setSentQuestionsModel on PresentationFrame is harmless to call while the frame is invisible. It probably only swaps listeners and the table.

The redraw of the selected available question calls display(selectedAvailQuestion, true), which ignores showCorrectAnswerBox. I will pass showCorrectAnswerBox.isSelected() instead. The answer panels already treat false as "tick nothing", and they also handle a null mask. The nearby comments in all three places describe the old behaviour and need rewording. Tests should pin down three things. First, selecting an open row and then a closed row leaves stop disabled. Second, a model set while the frame is hidden shows up when the frame reopens. Third, with the checkbox cleared, a redraw leaves all answer boxes unselected.